The result screen, which shows recognized text from a picture, has no automated tests of its own. Today the shared test helpers can only point the app at the stub backend. That means a test cannot control exactly what recognition returns, cannot open the result screen directly for a given request type, and cannot check toast messages. Tests that run one after another also break on FileProvider state left over from earlier tests. I want test helpers that make result-screen tests and camera-to-result flows easy to write and independent of one another.

Right now the shared test helper class gives tests a few things. It can start a stub backend once and point the service setting at it through serve. It can idle the main looper, perform taps and write fixture pictures. That is enough for flows that talk to the stub, but a result-screen test wants to fix the server's reply exactly, for example a words_result array with a Chinese line and an English line. It then wants to check what lands in et_result. Changing the stub backend for each test would pull in unrelated behavior, so I'd rather run a tiny server owned by the tests.

For that I'll create a second HttpServer on 127.0.0.1 with port 0. It gets a single "/" context that drains the request body and replies 200 with whatever JSON is currently set. The server is created and started only once. The reply lives in a volatile static so each test can swap it without restarting anything, since the handler runs on the server's own thread. After setting the reply, answerWith reuses serve to point the service setting at the server, so the existing wiring stays as it is.

To open the result screen, I'll do what the camera screen probably does. I set AdApplication.REQUEST_CODE_GENERAL_BASIC to the code being tested and get the save file from AdApplication.getSaveFile. I write the text.jpg fixture to that file. Then I build DiscernResultActivity with the "Path" extra and run setup. Setting the static request code is a side effect that carries over between tests. That is probably fine because each test sets it again before use, but it is worth keeping in mind.

FileProvider keeps its path roots in a static cache called sCache. Robolectric gives every test fresh data and storage folders, so a cached root from an earlier test points somewhere stale. I'll clear that map through reflection. This depends on the support library's private field name, which is brittle, but there is no public reset. Tests that share or save files should call this in their @Before. Finally, a small wrapper around ShadowToast.getTextOfLatestToast lets tests check messages such as the one shown after a copy. The tests should check the recognized text joined from the canned words. They should also check that the loading dialog is gone, and that sharing and saving work across several tests in a row.